Several style and setup helpers on the VISem form have names that do not say what they configure. applyLayoutWidthStyleA/B set Label_Line's background colour, height and width. applyComponentStyleA/B size Label1, applyNumberStyleA/B size Label3, and setupLayoutA1/A2 set Label7's width. Other setup pairs are probably misnamed in the same way. Anyone tracing a component's properties has to open every body to find the right one. Each helper should be named after the component it touches, and the form's numbered dispatch should keep running exactly the same code for every case number.

The frame's apply0 switch maps fixed case numbers to static methods on VISem. Case 33 and 34 call applyLayoutWidthStyleA/B, which set SYM_LABEL_LINE's background colour, height and width. Cases 37 and 38 call applyComponentStyleA/B, which set SYM_LABEL1's height and width. Cases 41 and 42 call applyNumberStyleA/B, which do the same for SYM_LABEL3. Cases 65 and 66 call setupLayoutA1/A2, which only set SYM_LABEL7's width. Cases 82–85, 95 and 96 call setupLayoutE1/E2, setupListPickerReset1/2 and setupAdBanner/setupAdBannerDefault. I still need to open those bodies to confirm what they set. By what they configure, they probably belong to a progress label, a web viewer and an interstitial ad, not a layout, a reset picker or a banner.

I am renaming the methods in VISem, so every call site has to follow. In this switch that means only the method names change. The case numbers stay put, and each case still dispatches to the same body, so the form's initialisation order and behaviour do not change. Renumbering or merging the A/B twins would be tempting, because their bodies are identical. I am leaving both alone. The numbering is probably relied on elsewhere, and the comment above setupLayoutA1 says the twins must stay in lockstep. Collapsing them is a separate decision. The old and new names both keep the A/B, 1/2 and Default suffixes, so each twin stays recognisable.

Beyond this file I have to search the project for any other reference to the old names, such as reflective lookups, other frames or comments. A missed caller fails to compile. A missed string reference would only fail at runtime. A test should pin down that each affected case number in apply0 still sets the same component properties as before. For example, case 33 should still leave Label_Line's width at LABEL_LINE_PERCENT_SIZE, and case 65 should still set Label7's width to HORIZONTAL_ARRANGEMENT1_WIDTH.